The application view model no longer matches the APIs it depends on. The promotions repository, the cart-count observer, the quantity-limit and add-to-cart use cases and the async error result have all changed their calling conventions, so this class fails to build. The view model should compile against the current APIs and behave exactly as before. The "new promotions available" flag, the physical cart item count, the delivery-method state and the drag-to-cart flow with its error messages must all keep working, because the main activity relies on every one of them.

The view model fetches promotions twice from `registeredPromotionsRepository`, once from the cache and once refreshed, and compares them. A refreshed promotion that is missing from the cached set means new promotions are available. It exposes the physical cart item count as LiveData. In `dropToCart` it looks up the product's quantity-limit entry, rejects the drop when a store or cart limit is hit, and otherwise adds the item. It sends the `error_title` string when the add returns an `AsyncResult.Error`. Every one of these touch points uses a calling shape that no longer exists. It passes a `refresh` named argument to `fetchPromotions`, calls `.observe()`, `findEntryByProduct` and `addItem` on the use cases, and reads `.error` from the error result.

The fixes follow the new signatures. The fetch flag is now named `fetch`. The cart-count observer, `getQuantityLimits` and `addItemToCart` are now invoked directly as callables. The error result now exposes `throwable`. For promotions, I could keep a free-standing `addSources` helper that takes a `MutableLiveData` and an array of sources, but that works against the LiveData model. A `MutableLiveData` cannot own sources itself, so the helper probably had to wire observation from outside. Switching `promotionsAvailable` to `MediatorLiveData` lets it register both fetches itself, using `addSources` with `waitForAll = true` spelled out as a named argument instead of a bare `true`. The public type still reads as LiveData of Boolean to observers. The comparison lambda stays as it is.

The edge cases to preserve come from the comments. Nothing is emitted until both bodies are loaded, so the wait-for-all semantics must hold with the new call. In `dropToCart`, the limit-reached checks run before the store-exceeded check, so their message takes priority. A null entry passes every check and the item is added. Only an `Error` result produces a message, and success stays silent. The registration flow that observes `fetchPromotions(true, ...)` once and then removes its observer also moves to the renamed argument.

This is part of a wider API migration. The tutorial popup activity's binding and action-bar and insets calls change alongside it, and any other callers of the old use-case methods probably need the same treatment; that still needs a look. A test should pin down three things. First, `promotionsAvailable` stays silent while one fetch is loading. Second, it reports true when the refreshed ids include one absent from the cached ids. Third, `dropToCart` sends the error title on an `Error` result and adds silently when the entry is null.